Several screens import domain types under invented alias names, so a reader cannot tell what they hold. In the business units activity, `BusinessUnit` shows up as `BusinessData`, and other screens do the same thing. We want every type referred to by its real name across these files, with no change in behaviour, so the code reads plainly and searches by class name find every use.

Right now the activity imports `app.businessunit.BusinessUnit as BusinessData`. It then casts under that alias in two places. In the `Success` branch, `it.data` is cast to `List<BusinessData>` before being handed to `viewModel.showBusinessUnitList`. When a non-empty result comes back, `it.unit` is cast to `ArrayList<BusinessData>` to build a new `BusinessUnitAdapter`. The alias adds nothing. It hides the real type, and a search for `BusinessUnit` skips these lines. The same habit shows up in the related event classes and the QC report screens (`SpecificationModel`, `BusinessName`, `IBusinessData` and others), so I'm dropping the aliases across those files together.

This is purely a rename. I'll switch to the plain import and spell out `BusinessUnit` at both casts. Nothing in the casts changes. The `ArrayList` cast still needs the emitted list to really be an `ArrayList` at runtime, and every non-empty result still replaces the adapter. Before dropping the alias I need to check that no other `BusinessUnit` is already imported into this file, or the names would clash. No new test is needed; a clean compile and the existing behaviour of the list screen are what have to hold.